AuthPrefs is hard to read and maintain. Its parameters carry meaningless names like context2, str, str2 and i. It calls getSharedPreferences with a bare 0 for the mode. It also keeps alias methods, getPreferences and putString, which duplicate prefs and putValue, so callers use two names for the same operation. I want one set of clearly named methods with descriptive parameters, readable constants, and every caller using the same names. How the prefs read and write must not change.

Right now AuthPrefs exposes overlapping accessors. getPreferences just returns prefs(), and putString just forwards to putValue. A comment even admits they exist only because other files call those names. getValueWithDefault computes a masked int into i2 that is never used, and it casts null to String for getString. The constructor parameter is context2, and the mode passed to getSharedPreferences is a literal 0 with a comment explaining that it means private.

I'll rename the parameters to context, key, value, defaultValue and mask. I'll drop the dead i2 computation and the redundant cast, and pass Context.MODE_PRIVATE instead of 0, which is the same value, so behaviour is unchanged. Then I'll delete getPreferences and putString outright rather than keep them as aliases, so callers have one obvious name. getValueWithDefault still ignores its default, and its mask parameter stays unread. I keep that signature as is, since getValue calls it and changing the semantics is out of scope.

Removing the aliases breaks every caller, so those need updating. LoginCallback and DataStoreTest use putString and should switch to putValue. DataStoreTest calls getPreferences(), and the Kotlin HomePage uses the preferences property, and both should call prefs(). There may be other callers across the project that still need a search. The existing DataStoreTest flow is worth keeping passing as the check: write the username via putValue, read it back with getValue, clear through prefs().edit(), and restore the credentials.